The voice-package purchase flow is split between two overlapping classes, a manager and a dialog controller. Callbacks reach the same loading dialog, listener, activity and host through different owners, field names and listener types. I want this price-check step to use the single dialog controller, and to behave exactly as it does today.

Today this task reads the account info and the package. It picks commonSoundCount when pkg.mode is 0 and proSoundCount otherwise. If that count is above zero, it dismisses owner.manager.loadingDialog when that dialog exists and is showing. It then calls the manager's Listener.onPkgReady(pkg, null) if a listener is set. Otherwise it dismisses the same dialog and offers the buy prompt, but only when both activity and host are present. Every path goes through MakeBraleViaManager. The select listeners, RechargeDialogListener and the dismiss tasks are being pointed at BraleViaDialogController instead, so this task has to follow.

I'll read loadingDialog, listener, activity and host from the controller, which the enclosing callback probably exposes as owner rather than manager. I'll call the controller's MakeBraleViaSelectListener.onSelected with the same null second argument. I'm not adding an adapter that keeps the old Listener alive, because that would leave the two paths in place. The null and not-showing guards on the dialog stay, and so do the null-listener check and the activity/host check. Tests should check three things. A positive count for either mode dismisses a showing dialog and calls onSelected(pkg, null). A zero count with a missing activity or host only closes the dialog. A null dialog causes no crash.